The dashboard's pull-to-refresh tab layout does not build against the real AndroidX and view APIs. It calls window-inset types, inset fields, animation bounds and a duration getter that do not exist under those short names. It looks for an app-bar parent type instead of the dashboard layout that actually hosts it. It also clears the grid through a content-reset call. The tab should compile, work out the keyboard's visibility from the real insets, scroll the focused field above the keyboard during the inset animation, and clear its grid content, all using the real APIs.

Right now DashboardRefreshLayout depends on names I can't resolve against AndroidX. It reads visibility with WindowInsetsCompat.Type.c(). In the inset animation callback it takes the bottom from bounds.b().d and the duration from animation.a(). The sibling code in DashboardLayout and WidgetGridLayout is being moved to real names at the same time, and it maps Type.c() to Type.ime(), the .d field of Insets to bottom, and .b to top. I'll follow the same mapping here. Type.c() becomes Type.ime(). bounds.b() becomes getUpperBound(), since the upper bound is the fully shown keyboard and that is the bottom the scroll should clear. animation.a() becomes getDurationMillis(). Both dispatchApplyWindowInsets and onApplyWindowInsets compute systemBarsVisible, so both need the change, or the two paths will disagree. The field name suggests system bars, but what it tracks is the keyboard, which is what DashboardLayout's keyboardVisible describes.

The scroll calculation asks its parent for getAppBarScrollOffset() only when the parent is a DashboardAppBarLayout. DashboardLayout is what creates this tab and adds it with addView, so the instanceof check should target DashboardLayout. Otherwise the offset is always 0 and the focused field lands too low by the app bar's offset. I still need to confirm that DashboardLayout, or its base class, exposes getAppBarScrollOffset() with an int result.

resetGridContent calls contentLayout.resetContent(), which isn't a method I can count on. removeAllViewsInLayout() is the ViewGroup call that drops every child without requesting a layout. That fits a reset that is probably followed by a rebind, but I should check that the callers do trigger a layout afterwards. If they don't, the grid could keep stale bounds until something else invalidates it.

A few other details need checking. getDurationMillis() returns a long, so scrollFocusedIntoViewFor and resetTranslation have to accept a long, or I need a deliberate cast. DashboardLayout now calls dispatchApplyWindowInsets(WindowInsetsCompat) on each tab, so the package-level overload here must keep that signature. A test should cover four cases. First, with the IME visible and a focused field below the visible area, onStart translates content upward using the upper-bound bottom. Second, with the IME hidden, a nonzero translation snaps back to 0. Third, when hosted in a DashboardLayout, the app bar offset is subtracted from the visible height. Fourth, resetGridContent leaves contentLayout with no children.